The share bottom dialog no longer builds or shows the right content: its binding is created through a helper that does not tie it to the dialog's own share layout, and the binding's data variable and the adapter's click hook are reached in ways that no longer fit those types. The dialog should again inflate its bottom-share layout and keep the same six-item grid and name-based click handling.

Right now ShareDialog builds its binding with RecyclerListBinding.inflate(LayoutInflater.from(context)), assigns binding.data = this, and registers clicks through adapter.setOnItemClickListener. RecyclerListBinding is probably a general list binding type now, so its static inflate is not bound to dialog_share_bottom. The property-style data assignment and the setter-style listener call probably no longer resolve either. Other screens are moving the same way, using DataBindingUtil.inflate with an explicit layout id and explicit setters, so I'll match that. I'll inflate R.layout.dialog_share_bottom with a null parent and attachToRoot false, because the dialog attaches the root itself through setContentView. I'll call binding.setData(this) and assign the click lambda to adapter.onItemClickListener, which is probably a function-typed property on the adapter.

The risk sits in the layout id. DataBindingUtil.inflate is generic, so if dialog_share_bottom does not produce something usable as RecyclerListBinding, the failure only shows at runtime as a cast error. That layout also has to expose recyclerView and the data variable. A test should open the dialog and check that the grid has four columns and the six items fill two rows. It should also check that tapping an item still dispatches by its display name, and that a label with no matching branch only closes the dialog.